The messages test class currently carries its own test for the push subscription lifecycle, and that test also drives the log-out flow through the settings screen and its confirmation dialog. Log-out behaviour, including dropping the push subscription, belongs with the start and log-out tests, which are said to cover the unsubscription on log out. The messages tests should keep only what concerns conversations, chats, sending and push messages. The class description should say plainly that push messages rely on the subscription made on start (J34) and where unsubscription is covered.

Right now `startSubscribesThePushTokenAndLogOutUnsubscribesIt` in `MessagesJobsTest` starts the app and runs registration. It checks that `token()` is non-empty and that a message Ben sends to Anna reaches the push server's `/pushed` endpoint for that token. It then taps `setLin`, then `logout`, presses the positive button on the latest `AlertDialog` through `ShadowDialog`, settles, sends again and expects `[]`. The second half is a log-out scenario. It pulls settings UI and dialog handling into a class that is otherwise about conversations, threads, sending and push delivery.

I'm told StartJobsTest covers unsubscription on log out, so I'll delete this test rather than keep two copies. I still need to open StartJobsTest and confirm it really asserts that nothing more is pushed after log-out. I could keep a trimmed version that only checks subscription on start. I don't think that's needed: the remaining push-message tests probably rely on the subscription made at start and would fail without it, so J34's subscribe half stays exercised here indirectly. I'll put that dependency in the class Javadoc, together with where unsubscription is covered.

With the test gone, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are no longer used and should go. The other imports stay: `assertFalse`, `assertTrue`, `shadowOf`, `Duration` and the reflection `Field` are probably still used by the remaining tests. I'll compile the test sources to catch any leftover unused or missing import. The helpers the deleted test used (`runRegistration`, `token`, `send`, `click`, `settle`) may lose their only caller. I'll check each one and remove any that become dead rather than leave them behind.